The code that decodes a raw GIF resource into a Movie and closes the stream now lives in two places. The GIF view widget has its own copy inside setMovieResource, and the grand prize fragment keeps a private copy for its gift box animations and their small fallbacks. The two copies can drift apart, so a fix to stream handling in one might never reach the other. There should be one shared way to decode a raw GIF resource. Both callers should use it, and their behaviour should not change.

GrandPrizeFragment has a private decodeRawMovie(int) that opens the raw resource, calls Movie.decodeStream, and closes the stream in a finally block, ignoring any IOException. GifMovieView.setMovieResource repeats that sequence inline and assigns the result to its movie field before calling requestLayout. loadGifMovie calls the helper for the main gift box id. For giftbox_p1, p2 and p3 it calls it again with the small variant when the result is null or has a zero duration.

I'll move the logic into GifMovieView as a public static method that takes a Resources and a resource id. The widget is the natural home because it already owns GIF decoding, and the fragment already depends on it. Making the method static lets the fragment use it without a view instance, and it passes getResources() itself. setMovieResource then assigns the helper's result to movie and still calls requestLayout. The fragment drops its private method and the imports it no longer needs, IOException and InputStream. The fallback switch stays as it is, so ids other than the three gift boxes still get no fallback.

Behaviour should be identical. A null from decodeStream passes straight through, and a failure to close is still swallowed. It's probably worth searching the project for other copies of this open, decode and close sequence. A test should check that a decode which returns null or a zero duration for a gift box id falls back to its small variant. It should also check that the stream is closed even when decoding throws.